On the credits screen, transferring 象数 to another doctor probably fails when the signed-in user's password contains an ampersand, even though it is correct. The transfer should succeed for such a password exactly as it does for one without it, moving the credits and updating the balance.

My guess is that the transfer request from TCreditslog_Activity joins its fields into a form or query string by plain concatenation. If so, a password like "a&b" gets split at the "&": the backend reads the password as "a" plus a stray parameter, rejects the transfer, and the balance never changes. I still need to look at the code that builds that request, and at any other requests that share it, before I touch anything. The right fix is to encode each value where the body is built, probably with URLEncoder in UTF-8. Stripping characters or refusing some passwords would be wrong, because the user's real password has to reach the server unchanged. Encoding also covers "=", "+", "%", spaces and Chinese text.

The test follows the existing transfer test. It signs in as 13800000001 and sets that user's stored password to "a&b". It then runs the existing transfersThirtyToTheSecondDoctor helper with that password. It checks two things: textView5 eventually shows 70, and the stored credits for user 1 are 70. That is the same result the ordinary-password test expects.